The settings screen does not behave properly. Its setup and pause handling sit in methods Android never calls, so the screen is not built when it opens and the preference-change listener is not dropped when it is hidden. On newer Android (4.4 and up), opening a settings section also probably fails. Settings should open and work on every supported version.

PreferencesActivity overrides ctx_onCreate and ctx_onPause, not onCreate and onPause. It is unclear which base class supplies those names. The framework only calls the standard callbacks, so the header-or-whole-screen setup and removeSharedPreferencesChangeListener probably never run as lifecycle steps. I am renaming them to onCreate and onPause and calling super the standard way. WebViewActivity has the same ctx_ prefix on onCreate, onPause, onResume, onDestroy, finish, onActivityResult, onSaveInstanceState and onKeyDown, so it moves with this change. Any other activity that still uses the prefix needs checking too.

From Honeycomb the headers open each section as a fragment by class name, and from API 19 the framework asks isValidFragment first. Without an override that call probably rejects the fragment. I could return true for every name, but a narrower check is enough. I accept only names that start with PreferencesActivity's class name followed by "$", which covers its own nested fragments. The edge case is a header in onBuildHeaders that points to a fragment outside this class, which would now be refused, so I need to confirm every header uses a nested class. A test should open each header on API 19 or later, confirm that an outside class name is rejected, and check that pausing the screen stops change callbacks.